The runtime library update code in RuntimeLibManager, and in RuntimeLibPathManager, uses meaningless local names such as `file2` and `xwalkcore_in_file1` for the downloads directory and the files inside it. Reading the update checks means tracing each variable back to find out what it holds. The locals should have descriptive names that say what they refer to. Behaviour must stay exactly the same.

In both update branches of RuntimeLibManager, the xwalk core check and the runtime lib version check, I fetch the directory from `RuntimeLibPathManager.getInstance().getRuntimeLibDirectory()` into a local called `file2`. If it is null I return true. Otherwise I build a `File` from it plus `XWALKCOER_DOWNLOAD_ID` or `RUNTIMELIB_DOWNLOAD_ID` and delete that file. The name `file2` hides that this is a directory, and `xwalkcore_in_file1` refers to a `file1` that does not exist. RuntimeLibPathManager has the same `file2` local in `getRuntimeLibDirectory` and `getRuntimeLibPath`.

I'm renaming the directory local to `runtimeLibDirectory` in the manager and `directory` in the path manager, and the core file local to `xwalkCoreFile`. I'm leaving `runtilelibapk`, the misspelled constant `XWALKCOER_DOWNLOAD_ID`, and the parser keys alone. Renaming the constant or the keys would reach past local scope and could affect other callers or stored config. The null-return path, the `mkdirs` fallback, the exception handling and the order of the deletes all stay as they are. The only things to check are that the build compiles and that the existing update behaviour is unchanged. No new test is needed beyond the current ones still passing.